When several text overlays exist in the image editor, hiding the border and handle controls on one of them acts on whichever text view was created last, because those controls are shared across all instances. Each text overlay should own its border, resize and delete controls. Hiding them should affect only the intended overlay, so multiple texts can be edited and committed correctly.

DragTextView keeps ftvView, mPushView and mDeleteView as static fields, and HideBorderView is a static method that hides those shared views. Each new DragTextView overwrites the statics, so only the most recent instance's controls are reachable. ImageEditorActivity calls DragTextView.HideBorderView() when switching tools and before drawing the text into mDrawBitmap. With more than one overlay, the wrong handles can stay visible and end up painted into the bitmap. The clean fix is to make those fields and HideBorderView instance members. The activity then calls it on mDragText, which it already null-checks in both places.

Other callers of the static form, in this project or elsewhere, probably need the same change, and I still need to check them. While I'm in RemoveEmbossTextTexture, I'll clear the mask filter with null instead of setting a zero-valued EmbossMaskFilter. A test should create two overlays, hide the first one's border, and confirm that only that overlay's push and delete views become GONE.